The DeliveryMethod serializer calls the JSON generator and parser through short, meaningless method names such as c0, Y, f0, p, o, g and F. That makes the union's wire format hard to read and check. It should call the named streaming API instead, with the JSON output and accepted input left exactly as they are.

Today the writer emits "offline", "email" and "other" through g.c0. For SMS it opens an object with Y, writes ".tag" as "sms" with f0, names the "sms" field with p, writes the phone with Serializers.string(), and closes with o. The reader checks p.g() for VALUE_STRING and advances with p.F(). From the calls around them I take these to mean writeString, writeStartObject, writeStringField, writeFieldName, writeEndObject, currentToken and nextToken. The sibling serializers I'm converting at the same time follow the same pattern, so I'm renaming the calls one for one and leaving the switch order and control flow alone. Unknown tags still get written back as "other".

Other files in this same pass also gain throws java.io.IOException on their read and write signatures. I need to look at whether DeliveryMethod's methods already declare it, because the named Jackson-style calls probably throw IOException. Tests should pin the bare-string form for offline, email and other, and the object form for sms with the phone under "sms". They should also check that reading accepts both forms.